When the carousel shows a web payment account, the masked reference line builds its text through an explicit cast of the first transaction balance account. That cast is a sign the list is typed loosely. The wanted outcome is a typed list, so this line reads the account reference directly, and the behaviour and the text on screen stay the same.

For a web account, the pager adapter shows payment_method_ref and sets its text to three masked groups followed by the account reference of the first entry in getPlayerPaymentAccounts().getTransactionBalanceAccounts(). That list probably comes back as a raw or Object-typed List, which is why the code casts element zero to TransactionBalanceAccount before calling getAccountReference(). The cast hides the type from the compiler, so a wrong element type would only show up at runtime. The fix belongs in the model: declare the getter to return a list of TransactionBalanceAccount. Then the cast and the import here go away. Sprinkling more casts in callers would just spread the problem.

The model getter and any other callers that cast still need a look and an update to match, and the JSON mapping has to keep producing the same element type. The code relies on the comment's rule that a web account has at least one entry. An empty list would still throw on get(0), and I am leaving that as it is. A test should check that a web account with one balance account renders "**** **** **** " plus its reference, and that non-web accounts hide the view.